Logging in the app goes through several different helpers. The launcher screen uses AppLogger, other screens use LogUtil, and still others use a Logger with short, unclear method names. So the same kinds of messages (launch timing, permission flow, splash, upgrade notifications, game lifecycle) take different routes depending on which file wrote them. I want every caller, starting with the launcher activity, moved onto the one common logger. Tags and message text should stay exactly as they are, so existing log filters and launch-timing traces keep working. The goal is to configure, filter and later replace logging in one place.

The launcher activity writes all of its diagnostics through AppLogger from com.nearme.play.log. The calls come in two shapes. Most pass a tag and a ready-built string, such as "APP_PLAY" with "startNextActivity", or "loadSplash" with "T1=" plus the current time. The launch-timing calls under the "APP_LAUNCH" tag are different: they pass a format string like "CreateTime ==>LauncherActivity onCreate T1:%s " and then the timestamp as a separate argument. These tags run through onCreate, loadSplash, startNextActivity, showSplash and onSplashDismissed. Together they trace the path from cold start, through the push-jump and brought-to-front exits, to the splash and the handoff to the main or CP login screen.

The need is consistency, not a bug in this file. Across the project the same job is done by AppLogger, LogUtil, and a Logger whose methods are called a, b, d and e. Anyone reading a trace, or changing where logs go, has to know which helper each file picked. The project already has Logger2 in the log package, and other files are moving to it. So this activity should use it too, through a single import and the same static log calls.

I could leave AppLogger in place and have it forward internally. That would keep this file untouched. But the callers would still name several different classes, and the goal is for every call site to name one logger. Since each call here is a simple static log(tag, ...) call, a direct swap is mechanical. It keeps the tags and texts character for character, and it changes no control flow. The early returns, finish(), the stat uploads and the exited guard all stay as they are.

The edge case that matters is the format-plus-argument form. Logger2.log has to accept a tag, a format string and trailing arguments, and it has to substitute %s the same way AppLogger does. If it doesn't, the "T1:%s" through "T4:%s" and the showSplash timing lines would either fail to compile or print the placeholder literally. That would quietly break the launch-time measurements people grep for. I still need to check Logger2's overloads for this. The plain two-argument calls are less risky, though I should confirm Logger2 honours tags the same way, so that filters on "APP_PLAY", "APP_LAUNCH", "loadSplash", "SHOWSPLASH" and "app_permission" still match.

Beyond this activity, the empty launcher, privacy web view, upgrade monitor service, external launch activity and the connect-game-server state move in the same step. Each needs its matching method: error, warn, info, d and e, besides log. Other users of AppLogger probably remain elsewhere and still need a look before AppLogger can be retired. The new import sits among the com.nearme.play imports. That is harmless, but ordering tools may want to move it.

A test should pin down that Logger2.log with a "%s" format and one argument produces the same text AppLogger did, such as the timestamp in place of the placeholder. It should also check that the plain-string form passes the message through unchanged under the given tag. A launch smoke check should confirm the "APP_LAUNCH" T1–T4 lines and the "APP_PLAY" splash lines still appear in order for a normal home-screen start.